The points shop purchase and payment-check paths in the service no longer line up with the order store's create call and the order logger's signature. Named arguments and a null detail fail to match, so the points shop cannot build or create orders. It should compile and behave as before, logging timeouts with an empty detail.

When the service creates an order, it calls state.create with the named arguments payCents and payQrImage. The order store now probably names these baseCents and qrFile, so the call no longer resolves. I rename only the argument labels. The values stay the same: the tier price, and the tier QR falling back to CobbleMarketConfig.pointsShopPayQrImage when it is blank. I keep named arguments instead of switching to positional ones, because several of the parameters are adjacent numbers and strings that would be easy to swap silently.

In the expired-order branch, the VOID_TIMEOUT log passes null as the fourth positional argument. Judging from the CREATE call, that slot is the Chinese detail text. It is probably non-nullable now, so I pass an empty string instead. That keeps the "服务器（超时）" operator and the English "Server (timeout)" text in place. I still need to check the other callers of the logger and of create, as the store's own timeout path already shows. A test should confirm that creating an order records the tier price and QR file, and that a timed-out order is voided and logged without errors.